The wallet page has a welfare section, but tapping it does nothing. Users cannot get from their wallet to the welfare page with the daily check-in and the tasks. The welfare row should open that page so these rewards are one tap from where users look at their balance.

WalletView binds the coins text and the reward view, and the reward view already opens the default web page. The layoutWalletWelfare row, however, has no click listener, so it is a dead entry. The welfare screen exists as ProfileWelfareActivity, which hosts the check-in and task center, so what is missing is the wiring. I am attaching a click listener to that row that calls ActivityNavigator.start with getContext() and ProfileWelfareActivity.class. This is the same pattern used elsewhere in the profile code for opening activity pages, so the behaviour stays consistent.

The only other change in this file is the import. findViewById returns the row directly, and the listener is set unconditionally. That means the layout used here must contain layoutWalletWelfare, which I still need to confirm, otherwise this throws. A test should check that tapping the row launches ProfileWelfareActivity and that the reward view still opens the web page.